In Settings, the "check for update" entry does nothing when tapped. Tapping it should ask the server whether a newer version than the installed one exists. It should then show the update prompt with the server's answer, or toast the server's message when the check fails. Users need a way to learn about new releases.

Today MineRequest only has request classes such as SendFeedBackRequest, and SettingActivity's click handler has no case for setting_update. The activity already has an updateAppInfo method that takes an UpdateBean, and an UpdateTask that downloads. What is missing is the step that fetches the UpdateBean from the server. Config also has no URL for that check. I'm adding getUpdateUrl, built with buildAllParams("Update", HTTP_DEVICE_SOURCE, V, "Update") on RELEASE_SERVER plus API_HOST. That way the current version V travels in the URL, the same way the other endpoints carry their parameters.

I'm adding CheckUpdateRequest to MineRequest, mirroring the existing request pattern. It is a plain StringRequest GET whose body is parsed as ApiResult<UpdateBean>. SettingActivity gets an UpdateInfoTask callback. On success it hands result.getData().getData() to updateAppInfo. On failure it toasts result.getMessage(). A test should tap setting_update and check two things: the update dialog appears when the server reports a newer version, and a toast appears otherwise.